The registers for legalisations, waarmerkingen and notarial deeds behave inconsistently when opened with no year or month chosen. The default view should show exactly what the user gets by picking the current year and month by hand. At the moment the default view can differ from that, most likely by pulling in entries from the same month of an earlier year or from other months of this year. Staff use the default view to see this month's work, so stray rows from other periods make it misleading. All three registers should behave the same way.

Today `leg.list(null, null)`, `waar.list(null, null)` and `not.list(null, null, null)` each return some default listing. The register tests only check that the row dated today, `T-x-now`, shows up in it. That check passes whether the default covers just this month, the whole year, or the same month in every year. Nothing in the tests ties the default to the explicit `list(year, month)` path, so the two could drift apart without anyone noticing. My guess is that the null branch builds its own date condition, probably from the current date, instead of going through the same filter as an explicit year and month. That would let it match on the month or the year alone.

The fix I want is to have a missing year or month resolve to the current year and month. After that the query should follow the same path it takes when those values are passed in. I prefer this to tightening a separate "current period" condition in SQL. With one filter, the default and the explicit choice cannot disagree again, and any format handling the explicit path does applies to both. The notarial deed register also takes a search term as its first argument. That term has to stay independent, so a null search with a null period means "this month, no text filter". I also need to check that the explicit path accepts an unpadded month such as "3", because that is what `Integer.toString(getMonthValue())` produces and what the default should match.

The edge cases shape the test data. I'm adding a row dated `LocalDate.now().minusYears(1)`, which is the same month a year ago and catches a filter that checks only the month. I'm adding another dated `withDayOfYear(1)`, the first of this year, which catches a filter that checks only the year. In January the second row falls inside the current month. The assertion still holds then, because the explicit listing would include it too, so the comparison stays valid on any day it runs. On 29 February, `minusYears(1)` moves to the 28th, which is still the same month last year. These extra rows sit in every table the loop fills, so they could affect any other assertion over these tables. The monthly lists for 2001 are filtered to that year, so they shouldn't be touched, but I'll check the other assertions against the new rows.

Beyond the register classes, whatever screens call these lists without a period probably need no change, since the signature stays the same. Only the meaning of the default becomes well defined. The other files changing alongside, the backup link port and the connection cleanup, are separate fixes and don't interact with this one.

The test should fix the default listing to be exactly equal to the listing for the current `th` and `bl`, for all three registers, using `assertEquals` on the rows. That is stronger than a presence check, because the "lalu" and "jan" rows would make the two lists differ under any looser default. The existing check that `T-x-now` appears stays in place, so an empty default can't pass by matching an empty explicit list.